In the results browser, looking up a cell by column name goes wrong once the user drags columns into a new order, or when result data puts its "id" column somewhere other than first. Reads and writes by name then hit the wrong cell or find no column, so editing the selected row fails. Lookups by name should follow the column's name, not its position.

Right now `getColumnByName` returns a model index, but the by-name `getValueAt` and `setValueAt` pass that index to the view-based methods. After `table.moveColumn` the view and model no longer line up, so the wrong cell is read or written. On top of that, the result-data branches of `getColumnByName` and the id lookup always check `resultDataColumnNames[0]` instead of the entry for the current column. For data ordered {"name","id"}, "id" is never found, and the selected row yields no id. The fix is to route both by-name methods through `getValueAtMcol` and `setValueAtMcol`, and to index `resultDataColumnNames` by `col`.

The tests need to pin down each case. In the browse test, I move column 0 to position 2 and check that `getValueAt(0,"id")` still returns the first id. Then I set "size" by name and confirm the value lands in model column 2. In the edit test, I show result data with "id" second and check that the by-name read returns "T3". Selecting row 0 and calling `editSelected` should then open "Edit: T3".